The dock settings screen's view binding wires its 19 fields (back arrow, size, labels, background colour, action bar, scroll container, banner) through a ButterKnife helper called `Utils.c`. That name is unclear, and it probably does not match the public helper the ButterKnife library offers. Several sibling settings screens use the same kind of call, either `Utils.c` or `butterknife.b.a.c`. All of these bindings should go through ButterKnife's documented `findRequiredViewAsType`. Each field must still bind to the same view id and type, and a missing view must still fail with an error that names the field.

The `SettingsDock_ViewBinding` constructor takes the target `SettingsDock` and a source `View`. It assigns each annotated field with a call of the form `Utils.c(source, R.id..., "field 'name'", Type.class)`. There are 19 such assignments. They run from `ivBack` through `sizeTvTitle`, `llSize`, the label, background and action bar views, and end with `all` as a `ScrollView` and `banner` as a `Banner`. The arguments match the shape of ButterKnife's required-view lookup: the source view, the id, a human-readable description, and the expected class. Only the method name is odd.

I don't know where a method named `c` on `Utils` is supposed to come from. ButterKnife's internal `Utils` exposes the lookup as `findRequiredViewAsType`. So `c` probably does not resolve against the library on the classpath, or it depends on some shim I would rather not keep. The sibling bindings have the same problem in two forms. `SettingsOthers_ViewBinding` uses `Utils.c`, while `SettingsNotificationCenter_ViewBinding` and `SettingsLockScreen_ViewBinding` use the fully qualified `butterknife.b.a.c`. I want every binding in the settings screens to use the one real helper, so they compile and read the same way.

The least disruptive fix is to rename the call in place and keep every argument as it is. That keeps each id, description string and target class exactly as before. I could instead replace the bindings with plain `findViewById` and casts, or move to view binding. Either would mean rewriting the null and type-checking behaviour ButterKnife already provides, and redoing the description-based error messages. That is far more churn than the problem needs. I also considered adding a local `c` wrapper, but that would only keep the unclear name alive.

A few points need care. First, `findRequiredViewAsType` is generic over the class argument, so each assignment stays type-correct without casts. That holds as long as the field types declared in `SettingsDock` match the classes passed: `ImageView`, `TextViewExt`, `LinearLayout`, `RelativeLayout`, `AppCompatCheckBox`, `ColorPanelView`, `ScrollView` and `Banner`. Second, the file's import of `Utils` needs a look to confirm it points at `butterknife.internal.Utils`. The notification-centre and lock-screen bindings qualify the name fully, so their form sidesteps imports. Third, the `unbind` method below the constructor probably only nulls the fields and calls no lookup helper. I should still check that it does not use the same short name somewhere.

Beyond this file, the other `_ViewBinding` classes need the same rename. That covers `SettingsOthers_ViewBinding`, `SettingsNotificationCenter_ViewBinding`, `SettingsLockScreen_ViewBinding`, and any others that still call `c`. A project-wide search for `Utils.c(` and `butterknife.b.a.c(` should find the remaining ones. Any binding that used a sibling short helper, such as an optional or click-binding variant, needs mapping to its properly named counterpart rather than a blind rename.

For testing, I would inflate the dock settings layout and construct `SettingsDock_ViewBinding` against it. The test should assert that each of the 19 fields is non-null and an instance of the expected class. A second case should bind against a layout missing one id, for example `activity_settings_dock_banner`. It should confirm that the failure is an exception whose message includes the description `field 'banner'`, since that text is what makes a missing view easy to diagnose. Compiling the whole module is the other check, to confirm no binding still refers to the old helper.